Nothing checks the top of the feed today. Above the first card there should be the share prompt, "Scheduled posts", "Filters" and the "All posts" tab. Each should be visible, inside the window, and clear of the others. A broken layout here hides core actions, so it needs a guard.

The feed tests cover refreshing and replying, but none covers where the header sits. I'll add a J29 test that opens the feed and finds the top of `feed_card_container` in the window. For each header label it then uses the class's `find` helper on the decor view. The labels are the `share_box_default` string and the literal texts. Each found view must pass `getGlobalVisibleRect`, its right edge must be at or inside the window width, and its bottom must be at or above the card's top. Its rectangle must also not intersect any label checked before it.

`getGlobalVisibleRect` gives only the visible part of a view. So a label clipped at the window edge could still pass the width bound. The overlap and above-the-card checks are what really pin the layout. I need to confirm that `List`, `ArrayList` and `assertFalse` are imported in the test class.